The shared app-session wiring no longer builds. Where it constructs the plugin task, Docker Compose task, auth, server, server address and Docker stats controllers, it passes named arguments that no longer match those controllers' constructors. Kotlin rejects every unknown parameter name, so nothing that depends on this module compiles. I want each controller to receive exactly the dependencies it gets today, using its current parameter names, so the app builds again. Behaviour must not change. Server switching, auth, plugin tasks, compose tasks and address handling should work as they did before.

This class builds every session-scoped controller and passes each dependency by name. The names it uses are older ones. It passes observeInputs, observePluginTasks, getPluginTasks, loadPluginInstallOperation, uninstallOrUpdatePlugins and probePlugins to PluginTaskController. The constructor now declares observeActiveProfileId, observePersistedTasks, getPersistedTasks, loadInstallOperation, startWebGuiTaskRequest, probeWebGuiTask, observeWebGuiTask and checkWebGuiUpdate. The Docker Compose controller has the same mismatch: getDockerComposeTasks versus getPersistedTasks, and inspectDockerComposeTask versus inspectProjectTask. AuthController and ServerController now name their parameters after the use-case types, such as loginUseCase and setActiveServerUseCase. ServerAddressController takes scope, addresses, resolver and onUsed. The Docker stats argument is observeDockerContainerStatsUseCase. Kotlin reports "no parameter with name" for each stale name, so this file is what breaks the build.

I could rename the constructor parameters back to what this file expects. I don't want to, for two reasons. PluginTaskController copies its constructor parameters into private properties with the same names, and its closure classes reach those properties. Other callers, and probably tests, also construct these controllers with the current names. Renaming them would spread the change. I could also switch to positional arguments. That is worse, because many of these parameters are suspend lambdas with identical or similar shapes. A reordering would then compile and silently wire the wrong dependency. So I keep named arguments and update only the names at the call sites. Every right-hand side stays exactly as it is.

The mapping has to stay one to one, so I need to check each pair. observePluginTasksUseCase goes to observePersistedTasks. startPluginWebGuiTaskUseCase goes to startWebGuiTaskRequest. probePluginWebGuiTaskUseCase goes to probeWebGuiTask. For the compose controller, the two performProjectOperation and inspectProjectTask closures keep their current wrapper classes. The expireSession lambda and the ServerAddressController callback object bound to authController stay as they are. So does the ordering comment that says authController must be built before ServerAddressController.

Types need a look as well as names. PluginTaskController now takes a Flow<String?> for the active profile. loadInstallOperation returns AppResult<PluginInstallOperation?> and probeWebGuiTask returns AppResult<Long?>. The lambdas here forward use-case results directly. If those use cases return the non-null forms, they still fit where a nullable type is expected. The combine closure CommonAppSessionControllersPluginTaskControllerClosure1x1 has to produce something assignable to String?, and I should confirm that. The compose controller's closure needs the same check against its own observeActiveProfileId type. For AuthController and ServerController, the new names suggest those parameters are typed as the use-case classes themselves, and the dependencies object already passes use-case instances. That should line up, but I will compile to be sure.

Other pieces have to agree. The dependencies container must expose every use case referenced here. Its imports suggest it is gaining ExpireSessionUseCase and the plugin use cases. ServerController's declaration appears to now sit alongside validateAutomaticServerAddresses and to take its use cases directly. Any other place that builds these controllers, such as platform-specific wiring or test fixtures, probably needs the same renames. I still need to search for those.

For testing, the first bar is that the module compiles. Beyond that, a test should build CommonAppSessionControllers with fakes and check that each dependency reaches the right slot. Changing the active server id or auth state should make PluginTaskController and DockerComposeTaskController see a new profile id. A start call on the plugin WebGUI task should reach the start fake, not the probe fake. The compose inspect path should call the inspect use case. Using an address should notify authController through the callback.